The key-scanning flow in the settings screen works through a launcher and a contract object whose types are unclear: `u0_2` created with the argument 5, and a project-local `Launcher`. From the call site nobody can tell what the contract does or what result the callback receives. The scan launcher should be plainly an activity-for-result launch, typed as the standard AndroidX Activity Result API. Behaviour should stay the same. The point is that the code becomes readable and works with the usual tooling.

Inside the settings screen composable, I remember a saveable `keyInput` state. I then build a contract with `new u0_2(5)`, remember a `MenuPopupAction(6, viewModel)` callback keyed on `viewModel`, and pass both to `LauncherHelpers.rememberLauncher`, which returns a `Launcher`. The integer 5 probably selects which contract behaviour this class has. That is why the line tells a reader nothing about what is launched or what comes back.

I replace the contract with `ActivityResultContracts.StartActivityForResult` and type the result as `ManagedActivityResultLauncher`, which is what a Compose launcher from AndroidX really is. I keep the call going through `LauncherHelpers.rememberLauncher` and leave the remembered callback untouched, because that holds the recomposition and remember semantics where they are. I could give `u0_2` a clearer name or wrap it, but that keeps a parallel contract type alive. The standard class also documents itself.

`rememberLauncher` still needs its signature widened, or retyped, to take an `ActivityResultContract` and return `ManagedActivityResultLauncher`. Every other caller that passes `u0_2` or expects `Launcher` has to be checked. `MenuPopupAction` with tag 6 must now read an `ActivityResult`, meaning the result code plus the Intent data, so I need to confirm that its handling matches what the old contract with argument 5 delivered. The imports move accordingly. A test should launch the scan, return RESULT_OK with data, and assert that the view model gets the scanned value. It should also check that a cancelled result changes nothing.